The picker built by PickerLayoutManager with a visible count of 3 should size itself to exactly three item heights and pad the top by one item height, so the first item can sit at the centre. The tests do not pin this down today, so a regression in the picker's size or padding could slip through unnoticed.

The existing test builds a picker with setVisibleCount(3), finds the child at the centre and checks that the item below it shrinks according to its distance from the middle. It never checks the list's own geometry. Yet the scale formula divides by list.getHeight() / 2f, so a wrong total height would quietly skew that check rather than fail it outright. I want two assertions that fix the layout itself: the list height equals three times the centre item's height, and the top padding equals one item height, which is what lets the first entry land in the centre slot.

I measure against the centre child's height rather than a hard-coded pixel value, so the check holds whatever the item layout's size is. Other tests change alongside this, such as the goods buy flow and the help title's back button, but this file needs only these assertions.